This playlist manager service no longer matches the playlist loader and expander classes it uses. It calls state checks, load and read steps and expander settings under names those classes do not offer, so it does not build alongside the other playlist managers. Expanding also tells the audio service about the playlist as originally loaded, not the expanded one, so listeners never see the added tracks. The service should build against the current playlist API, pass the loader's and expander's real settings across, and report the expanded playlist once expansion finishes.

Right now this manager treats the loader and expander as if they had a generic started/running lifecycle. In onDestroy it checks isStarted() and isRunning() on both objects. The load path calls open() and then read(). The expand path copies title, imageLink, backgroundLink and autoPlayEnabled from the loaded playlist onto the expander and finishes with toPlaylist(). The sibling managers call the same classes differently: isLoading()/isSaving() on the loader, isRunning()/isPending() on the expander, load() followed by createPlaylist(), and FileState.CANCELLED for cancelling. So the cause is stale member names rather than faulty logic. My plan is to rename the calls to match and leave the control flow alone.

There is a real behaviour fix too. After a successful expansion the code calls AudioService.onPlaylistExpanded(loadedPlaylist), and a comment marks that as intended. Anything listening for the expanded event then gets the unexpanded track list, which defeats the point of expanding. I'll pass convertedPlaylist and delete the comment. I could leave the call alone and only fix compilation, but that keeps a result that is plainly wrong.

For the expander settings I'll copy the fields the siblings copy: loadMode, shuffleMode and repeatMode. I'll also copy ownerClassName and end with build(). The siblings I've checked don't use those two names, so I still need to confirm them against Playlist.PlaylistExpander, and confirm that the loaded playlist exposes the same fields. The other options would be to drop the extra field, or keep toPlaylist(), but neither matches the current class. The loader keeps timestamp as the age reference, which the other managers also use, so the stale-age check stays as it is.

In onDestroy, the outer status != SAVING guard still decides whether a loader may be cancelled. Inside that guard, a loader that reports isSaving() is now cancelled too, matching the siblings. So a save can only be cut off here if the loader is saving while the manager's status says something else. That mismatch probably can't happen, but the isSaving branch is worth a look. For the expander, isPending() replaces isStarted(), so an expander that is queued but not yet running is still cancelled. The nested second null check on convertedPlaylist after the status change is redundant but harmless, and I'll leave it.

Tests should cover these points. When the manager is destroyed with status LOADING and the loader loading, the loader's state becomes FileState.CANCELLED. A pending or running expander gets cancel() called on it. A loader is not touched while status is SAVING. A successful expand hands AudioService the converted playlist with the added tracks, and the loader's modes are copied onto it. A load whose timestamp is older than the max age still ends STALE, and a fresh load ends FRESH through createPlaylist().